When a call comes from or goes to a known contact, the app currently shows only the contact's name, the number type label and the number. The contact's picture never appears. It should, because a face is quicker to recognise than a name during an incoming call. Contacts with no picture, or whose picture cannot be read, should still work as they do now.

The contact lookup in CallList queries PhoneLookup with a fixed PROJECTION of display name, type, label and normalized number. It stores the results on the per-call ContactInfo, which is cached in infoByCallId. Nothing about the photo is requested, so the UI has nothing to show. The simplest fix is to add PhoneLookup.PHOTO_URI to the projection, read it at index 4, and turn it into a Drawable right there while the cursor is open. The info object then carries a ready-to-draw photo, and the UI doesn't need to repeat a content-resolver call. Loading it eagerly in the same lookup matches how the label is already resolved there.

Edge cases: PHOTO_URI is null for contacts without a picture, so I only open a stream when it is non-null, and the field then stays null. Opening the stream can throw IOException, or SecurityException if the provider refuses. In both cases I leave photo null and don't fail the lookup. Try-with-resources closes the stream. Whatever displays the contact still needs updating to render the photo and to fall back when it is null. A test should check that a contact with a photo yields a non-null drawable, and that a missing or unreadable photo yields null while the name and label are unchanged.